Every network check across the app compares the result of NetUtil.getNetworkState against a bare 0 to mean "no network". Comments keep restating what 0 means, and readers have to guess. The wanted outcome is that the "no network" case reads clearly at each call site, with the meaning held in one place.

In the logout task's onPreExecute, the code shows the progress dialog, reads NetUtil.getNetworkState, and if the value is 0 it shows the "当前网络不可用" toast and dismisses the dialog. The logout request still runs after that. The 0 is a magic number. Its meaning lives only in comments, and those comments are repeated in many places, such as EjtMainService's "Network state 0 means no network throughout this class". If NetUtil ever changes its return codes, every one of these comparisons silently breaks.

I'll give NetUtil a named constant for the no-network value and compare against it everywhere, rather than adding a boolean helper. A constant keeps each call site's shape, including the != checks in the service's polling runnables, so behaviour stays identical. It also needs no new method to test.

The comment should now describe the situation ("without a network") instead of the number. It should still note that the request goes ahead.

Many other files need the same substitution, and the constant's value must be exactly 0. A test should pin NETWORK_NONE to what getNetworkState returns when there is no connection.